Composables in the app read text styles and colors by consuming the theme's composition locals directly, then casting the result and picking a field. This is repeated at many call sites, so it is verbose and easy to get wrong. Callers should instead get a style or color role in one consistent call.

In LibraryContentLambda, the rule-description text gets its style from ((er9) composer2.consume(hr9.a)).l. Its color comes from ((rs1) composer2.consume(ts1.a)).s. Every call site casts to the theme holder type and knows which local key to use. This pattern repeats across the codebase. One site even casts a typography local to ColorScheme, which shows how easily the cast and the key drift apart. I want to route these reads through small shared accessors, one per role, and pass the composer and 0 as the second argument. That keeps each site down to a single call with no cast.

The value passed to he9.b and the 131066 mask both stay the same. The accessor returns the same mf9 and long that the direct read produced. The same rewrite is needed in the other screens too. A test should check that the text still renders with the theme's l style and s color under a provided theme.